The map presenter's save and unsave callbacks are named trackMapEvent and trackMapAction. Those names suggest analytics, but the methods actually forward save and unsave to the listing adapter. Callers and readers are misled about what these methods do. The names should say what they do.

In the card presenter's click lambda, the unsave branch calls view.trackMapAction(0, listingId) and the save branch calls trackMapEvent(0, listingId). The save branch then sets listingModel.hasNote = true. In MapComponentPresenter these methods only check that adapter and the id are non-null, then call adapter.onUnsaveListing or adapter.onSaveListing with indexOfListing(id). They do no tracking. The comment about "tracking runs before the flag flips" is also misleading for the same reason. I will rename them onUnsaveListing and onSaveListing, matching the adapter methods. I will also rename the parameter from str to listingId.

This is a pure rename, so behaviour must not change. The null checks and the 0 type argument stay as they are. Every implementer and caller has to change together: the interface MapComponentContract$MapPresenterBehavior, MapComponentPresenter, MapComponentView's onAction and onToggle, and this lambda. Any other implementers or mocks of the interface probably need a look too. A test should confirm that save and unsave from a card still reach the matching adapter method with the right index.